Loading more conversations in the conversation list can crash the app. If the user leaves the screen or the fragment is detached while the background load is still running, the code that posts results back to the UI thread fails because the fragment no longer has an activity. Paging in more conversations should not crash when the screen goes away mid-load.

When the list needs more items, the fragment sets loadingMore, shows loadingView and starts a new Thread. That thread queries the database and then calls getActivity().runOnUiThread(...). Inside the UI runnable it calls getActivity() twice more: to format each conversation's draft with SeldeNiaUtils.formatMessageDate and to construct a ConversationAdapter. getActivity() returns null once the fragment is detached, and the worker can finish well after that. So runOnUiThread, or one of the later calls, hits a NullPointerException.

My fix is to read getActivity() once on the UI thread, right before the thread starts, into a final Activity local. The worker and the UI runnable then use that captured reference. This needs an android.app.Activity import. I prefer this to null-checking getActivity() in each place because it gives one consistent reference for the whole load. It also removes the race between checks. The captured activity may already be finishing when the results arrive. The views are updated anyway, which probably does no harm. A test should detach the fragment while the load is in flight and check that no crash follows. It should also check that a normal load still appends to conversations and creates or refreshes the adapter.